In the AppsFlyer consent code, the reflection variables have misleading names. The handle for the `forGDPRUser` lookup is called as if it were a data-usage method, and the object it returns is called an analytics consent, though it is the AppsFlyer consent passed to `setConsentData`. The names should say what these values really are, with no change in behaviour, so readers don't mistake which API is involved.

The present code looks up `forGDPRUser(boolean, boolean)` on the AppsFlyer consent class but stores the handle in `forDataUsageMethod`. It invokes that handle with `adStorage` and `adPersonalization`, or with false and false when both flags are false, and keeps the result in `analyticsConsent`. It then passes that object to `setConsentData` on the AppsFlyer instance. Neither name fits. Nothing data-usage-specific or analytics-specific happens here, and someone reading the code could think a different SDK factory is being called. I'll rename the handle to `forGdprUserMethod` and the result to `appsFlyerConsent`, and update the `setConsentData` invocation to match.

Both branches of the conditional end up as the same call with the same flag values. I'm leaving that logic alone so this stays a pure rename. The log message and the method-name strings passed to reflection must stay exactly as they are. In the same tidy-up, the explicit `JsonArray` cast in `NonNullListSerializer` is redundant after the `is JsonArray` check, so I'll drop it there too. A test should pin that `setConsentData` still receives the object `forGDPRUser` returns, with the flags passed in order.